The two bar-drawing helpers in ScrollPanel have their names swapped. drawTopBar actually paints the bar along the bottom of the screen, and drawBottomBar paints the one at the top. This misleads anyone writing screen code. The names should say where each bar is actually drawn, and the calls in ScrollList and the room screens should still draw the same bars in the same places.

ScrollPanel.drawTopBar computes barY as screenHeight minus footerHeight and fills a strip of footerHeight from there, so it draws at the bottom edge. drawBottomBar fills from y 0 down to footerHeight, so it draws at the top. In ScrollList, both paint paths call drawTopBar and then put the "Không" and "Chọn" soft-key labels near screenHeight. That only makes sense because the "top" bar is really the footer. The labels are correct, but the name is wrong, and the next person will reach for the wrong helper.

I'll rename by position, to drawFooterBar and drawHeaderBar, and keep the bodies exactly as they are. Swapping the bodies instead would change behaviour at every call site. In ScrollList both calls become drawFooterBar. RoomScreen and ClassroomScreen switch to drawHeaderBar. Any other callers of the old names also need updating, which the compiler will catch. Nothing should move on screen, so a check only needs to confirm that the footer still sits under the soft-key text and the header still sits at the top of the room screens.